In GearDial, the field that holds the sprite id for the corner gears is named as if it were a tooth count. The code works, but the name misleads anyone reading or changing it into thinking a count is involved. An unused local is also read from the sprite batch in the draw routine and never used. I want names that say what the values are, with rendering left exactly as it is. This fits the wider cleanup of misnamed sprite and parameter fields across the rendering code.

GearDial keeps an int named teethCount, initialised to 52. The settings code sets it to 52 for Gear.GEAR_1 and to 37 otherwise. Its only other use is as the first argument to sb.setSprite when the four corner gears are drawn. The field's own comment already calls it the "Sprite id of the corner gears", so the name is simply wrong. The draw method also assigns sb.spriteId to a local whichGear that nothing reads. The same kind of problem shows up in Leaf and Spark (a sprite id called size), in StripeEffect (parameters called debugWidth and debugHeight), and in WeightedAnimation (x/y used as width and height, and rotation/scale named the wrong way round for how they are passed).

My plan is to rename teethCount to gearSprite everywhere it appears in this class: the declaration, the assignment in settings, and both setSprite calls. I'll drop the whichGear local. I'm keeping the field as a plain int rather than something richer, because the rest of the project passes sprite ids to setSprite as bare ints and this isn't the place to change that convention. The rename is private to the class. I should still search the project for any reflective or string-based reference to teethCount, though I don't expect to find one.

Nothing about behaviour changes. The same ids (52 or 37), scale factors, positions and angles reach the sprite batch, and the rim drawing is untouched. Removing the read of sb.spriteId has no side effect, since a field read doesn't change state. If there is a test, it should check that GEAR_1 still selects sprite 52 and any other gear selects 37. It should also check that the top corners use the 0.9f/0.65f scale, that the bottom corners use 1.0f/0.7f, and that the corner rotation signs stay as they are.